The data setting screen's Dagger provider module is called DataSettingModule2. The name says nothing about what the module does and is easy to confuse with DataSettingModule. Give it a name that describes its role as a provider module. Every factory and module list that refers to it should keep compiling and injecting exactly as before.

SettingSyncDelegateFactory2 holds a DataSettingModule2 and calls its newSettingSyncDelegate() method. The constructor, create() and provideSettingSyncDelegate() all take that type. The module class is being renamed to DataSettingProviderModule, so every reference to the old name has to follow or the build breaks. I am doing a pure rename and not merging the module into DataSettingModule. DataSettingModule is an abstract class that declares the subcomponent and lists this module among that subcomponent's modules. Keeping the provider module separate keeps its SettingLogModule inclusion and its @ActivityScoped providers exactly where they are.

The factory body stays the same. It still calls newSettingSyncDelegate() and still wraps the result in checkNotNullFromProvides. Only the parameter and field types change. The same substitution is needed in DataSettingRouterMiddleWareFactory, DataSettingClickFactory and DataSettingDataMiddleWareFactory. It is also needed in the module lists of DataSettingSubcomponent and SettingActivityInjectorModule. The sibling "2" modules in those lists (PrireTecAlarmSettingModule2, MyInfoModule2, SecuritySettingModule2) get the same kind of rename. A compile plus a test that injects DataSettingActivity and resolves SyncServiceController should confirm the graph is unchanged.